The servant tests each keep their own copy of the "check the HTTP status and parse the JSON body" helper, along with a private ObjectMapper. The copies are near-identical and have already drifted. Each test should check responses the same way from one shared place, and behaviour should stay as it is.

In this test class, the private call helper sends the request through app.call. It then asserts that the status code equals the expected status, using the path and body as the message. It returns null for a 204 and otherwise parses the body with a class-level ObjectMapper. The other servant tests repeat a two-line ok helper, sometimes taking a fixed 200 and sometimes a status argument. I want Webapp to own one static ok(response, status) that tests import statically. This test's call helper then becomes a one-line delegation, and the ObjectMapper field and its import go away.

Keeping call as a thin wrapper, instead of inlining ok at every call site, leaves the test bodies untouched. The shared ok has to keep the 204-returns-null rule, or call will no longer return null for empty 204 bodies. Its failure message will probably drop the path, which makes failures a little less informative. The HttpResponse import here looks unused afterwards and still needs a look. Every other servant test that defines ok or uses a 200 default has to switch over. Webapp probably needs a one-argument ok that assumes 200.